The post and user models and the highlight view models now share one set of accessor names across all highlight item types. The generated binding for the highlighted post card still reads the old ones: the post's description, the view model's highlight flag, the user's avatar and the admin check. It no longer compiles against the updated models. The post highlight card should bind to the current accessors and keep showing the same text, avatar, highlight state and flagged-post behaviour as before.

Inside the post binding's executeBindings, the post's text comes from viewModelPostGet.getDescription(), the highlight observable from viewModel.getHighlight(), and the avatar from viewModelUserGet.getAvatar(). The flag that decides whether admin-only UI applies comes from viewModel.isAdmin(), which is read only when the 0x40 flagged branch is dirty and viewModel is non-null. Those methods are gone from the reworked models, so I am switching the calls to getBody(), isHighlighted(), getAvatarUrl() and isEnabled(). I'm doing the same in the poll, video, recognition-group and attachment bindings so every highlight card reads one vocabulary. I'm not adding adapter methods with the old names on the models, because that would keep two names for one value.

The dirty-flag masks, the null guards and the registration slots stay as they are. isHighlighted() probably has to return an ObservableBoolean, since its result goes into an ObservableBoolean local that is passed to updateRegistration(1, ...). I still need to confirm that isEnabled() means what isAdmin() meant here, because it gates the flagged-post branch. The inline comments still name the old properties. A test should bind a post and user and check that the body text and avatar URL reach the views, that toggling the highlight observable rebinds, and that flagged visibility depends on isEnabled. It should also check that a null post or user leaves the views empty without crashing.